The CSV import methods for category examples, categories, targets and motivation phrases each open a reader on a resource file and never close it. Every import therefore leaves a stream open, and an exception partway through a file leaves it open as well. The importer may run more than once, for example on every fresh database setup and in tests, so these leaks add up. Each of these imports should release its reader once it finishes, whether it succeeds or fails. The rows imported and the order they are read in must stay exactly as they are now.

Right now importCategoryExamples, importCategories, importTargets and importMotivationPhrases each get a CSVReader from getCSVReader(resId) and loop over readNext() until it returns null. Then they simply return. Nothing ever calls close(), so the underlying stream, probably one opened on a raw resource, stays open until the garbage collector gets to it. If a line handler throws, the reader is abandoned as well. That could be an index error on a short row inside importTargetLine or importPrimaryCategoryLine, or an IOException from readNext itself.

I'll declare the reader in a try-with-resources header in each of the four methods and keep the loop bodies unchanged inside the block. This assumes CSVReader is Closeable, which it probably is; the compiler will confirm it. I prefer this to a hand-written finally block because it is shorter and the same in all four places. It also keeps the body's exception as the primary one and attaches any failure from close() as suppressed. All four methods already declare throws IOException, so an IOException from close() needs no new signature. Closing inside getCSVReader is not an option, because the callers still have to read from the reader it returns.

Behaviour should otherwise be identical. importCategories still calls importPrimaryCategoryLine before importSecondaryCategoryLine for each row, so the primary id is in mPrimaryCategories before the secondary row looks it up. Duplicate category names in the examples file still overwrite earlier entries in mExamples. I should also check whether any other method in this class, or in BaseImport, calls getCSVReader and needs the same treatment.

Testing that a stream was closed is awkward, so the main thing a test should pin down is that nothing regresses. After DatabaseImporter runs, categories, targets and selections should still load as before. The existing tests already do this: they start the importer and then generate sessions or save category selections, so they exercise all of these import paths. If those still pass, the reading logic survived the restructuring.